The login-bonus adapter refers to its layouts, view ids and the amount format string by bare integer literals such as 2131952304 and 2131558537. Nobody can tell from reading it which layout is inflated or which child view a missing-view error points at. Those numbers are also only valid for one particular build of the resource table, so adding or renaming any resource can quietly point the adapter at the wrong layout, view or string. Every resource reference should use its symbolic name, and behaviour, including the missing-view error, should stay exactly as it is.

Right now `TorveNorAdapter` does all its resource work with raw integers. `onBindViewHolder` formats the amount through `getString(2131952304, ...)`. `onCreateViewHolder` inflates one of four layouts by number and then walks a nested chain of `ViewBindings.findChildViewById` calls. `missingId` records which lookup failed, so the `NullPointerException` can name it through `getResourceName`. The logic is sound, but every literal is opaque. The comments even have to talk about "2131363009" and "2131361890", which tells a reader nothing.

The root problem is that these integers are assigned by the resource compiler. Nothing in the source ties them to a name. If a string, id or layout is added anywhere in the app, the values can shift, and this code would then inflate some other layout or look up an unrelated view. It would compile cleanly and fail only at runtime. Using `R.layout.*`, `R.id.*` and `R.string.*` makes the compiler resolve each reference on every build, and it makes the code readable. It needs `import com.calvotor.mage2.R` at the top.

I am not rewriting the lookup chains into generated view binding `inflate` calls, even though the structure clearly mirrors what binding classes do. That would change how `LoginBonusWideBinding` and `LoginBonusBinding` are built, including the trailing 0/1 argument that distinguishes wide from frame and bonus from compact. It is a larger behavioural change than I want here. I am keeping every branch, cast and `missingId` assignment and only swapping the constants for names. The mapping is 2131558537 to `item_login_bonus_wide`, 2131558539 to `item_login_bonus_day`, 2131558538 to `item_login_bonus_wide_frame`, and 2131558540 to `item_login_bonus_day_compact`. The ids are `amount`, `amount_frame`, `icon_lock`, `icon_check`, `day_background`, `day`, `icon_next`, `bonus_wide_image`, `bonus_item_image` and `bonus_item_badge`, and the string is `bonus_item_amount_format`.

A few details need care. The initial value of `missingId` differs by branch on purpose. The wide and frame branches start at `bonus_wide_image` because that final check has no else, while the bonus and compact branches start at `icon_next` because a null `iconNext` has no else there. Those starting values must map to the same names. The `amount_frame` cast also differs: `ConstraintLayout` in the day layouts and `FrameLayout` in the wide ones. I am leaving both casts untouched, since a wrong cast would throw `ClassCastException` instead of reporting a missing view. The comments that quote numbers need to be reworded with the names so they keep making sense.

The same pattern appears in `EventListAdapter`, `TicketAdapter` and `DeviceAdapter`, and probably in other adapters too. Each of them needs the `R` import and its literals replaced, for example `R.layout.event_list_item`, `R.color.ticket_expiration_warning` and `R.string.device_this_device`. Every name I use has to actually exist in the resources, otherwise the build breaks. That failure is useful, because it catches any mapping I get wrong instead of letting it misbehave at runtime.

A test should inflate each of the four view types and check that the right holder class comes back: `WideBonusViewHolder`, `BonusViewHolder`, `FrameBonusViewHolder` and `CompactBonusViewHolder`. It should also bind an item with an amount of 1500 and check the text against `bonus_item_amount_format` filled with the locale's formatted number. A test layout that leaves out one required child should produce "Missing required view with ID: " followed by that child's resource name. That pins down both the ordering and the unchanged default `missingId` per branch.